When loading a thumbnail fails in ThumbnailLoadTask, for example because decoding throws, the exception is swallowed and the input stream opened from the content resolver is left open. Repeated failures leak file handles. The stream should be closed on the failure path as well as on success.

Right now the background method opens an InputStream for the uri through the adapter context's content resolver and wraps it in a BufferedInputStream. It decodes the bitmap, then closes both streams. The closes sit at the end of the try block. If openInputStream succeeds but anything after it throws, such as the decode, control jumps to an empty catch and the underlying stream is never closed. The method just returns a null bitmap.

I want to hoist the InputStream declaration above the try so the catch can see it, and close it there if it is non-null, ignoring any second exception. A finally block is the obvious alternative. Because the success path already closes both streams, it would close them twice. Mirroring the catch-only cleanup used in the related writer code keeps things consistent. Closing the raw stream is enough, since the buffered wrapper holds no separate resource. A test should force a decode failure and check that the stream is closed and that the result is null.